The rate-us dialog code builds layout params and intents with bare magic values: a literal -2 for the height of its button rows and the raw string "android.intent.action.VIEW" for the Play Store link. These are hard to read and easy to get wrong. The code should say what it means by using the framework's named constants, with no change in behaviour.

In RateUsFactory, two LinearLayouts are sized with a height of -2. One is the horizontal button row, whose width is width minus (margin * 5) * 2. The other is the vertical linearLayout2, which is full width. The value -2 is what LayoutParams uses for WRAP_CONTENT, so the code works, but a reader has to know that. In AppNotFoundFactory the meaning even had to be spelled out in a comment. Likewise, rateApp builds its market:// intent from the literal action string. That string is the value of Intent.ACTION_VIEW, and a typo in it would fail only at runtime, where the surrounding try/catch silently swallows the error.

I'm swapping in LinearLayout.LayoutParams.WRAP_CONTENT and Intent.ACTION_VIEW. I'm not adding local helpers or constants, because the framework already names these values and the sibling classes get the same treatment: AppNotFoundFactory's params, and the privacy-policy and feedback listeners' intents and extras. The widths, the setX offset, the orientation and the setRaterState call stay untouched, so layout and behaviour are identical. Since the constants resolve to the same values, there is no real new behaviour for a test to pin. At most, a check could confirm that rateApp still fires a VIEW intent for the market URI and that the button row still wraps its content height. The other classes that build layouts this way probably still need a look for any leftover literal -2 or action strings.